The start scenarios all live together in StartTest: consent and binding, a refused activation code, a known code reaching the main screen, and the drawer's DND switch. They share one JVM, but the app assumes a single process with one service and static state. Whichever test runs first leaves state behind for the others, so results depend on run order and can fail for reasons unrelated to what is being checked. Each scenario should start from a fresh app and pass alone or in any order. The consent screen check should also tolerate the screen appearing a little late.

StartTest holds four tests. Three of them build on two helpers, toActivation and registered. Each test makes a new Host, starts PttActivity, and checks for the ConsentFragment right away. The registering tests also start a PttServer on free loopback ports, keep it in an instance field, and close it in an @After. The trouble is that the app is built for one process. It has a single ESChatService, and flags such as ESChatServiceConnection.bound are static. Once a second test runs in the same JVM, it inherits the service, the bound flag and the stored activation from the first, so its assertions measure leftovers rather than its own steps.

I could try to reset every piece of static state between tests. That means knowing every singleton the app and its libraries keep, and the list would quietly go stale. It is simpler to match the app's own assumption and give each scenario a class of its own. The Launcher.Device runner probably gives each test class a fresh JVM, which amounts to a fresh process. StartTest keeps only the consent-and-bind test. The refusal, registration and DND tests each move to their own class.

Those new classes still need the shared helpers. So startServer and registered become static and package-visible, and the already static shown becomes package-visible, alongside the already static toActivation. The server field becomes static too, because registered now runs without a StartTest instance. Each new class's @After calls new StartTest().stopServer(), which closes the shared server. Because the field is static, stopServer also sets it to null once closed. That way a later call does not close the same server twice, and a class that never started one does not touch a stale reference.

Starting the activity no longer pumps the looper beforehand, and the service is now created and bound from inside pump. So the ConsentFragment may not be in the fragment container by the moment start returns. I would rather wait than assume. toActivation therefore uses Host's waitUntil with a 10000 limit and a "consent" message, instead of a bare instanceof check. If the screen never arrives, the failure says so plainly.

Two edge cases need care. The refusal path no longer shows its reason as an error on the TextInputLayout. It shows a dialog, so the refusal test reads the text of the "message" TextView instead of the "editTextWrapper" error. That leaves StartTest without any use for TextInputLayout, and I swap its import for TextView. The refusal test checks that the session state stays 0 and that no provision info exists, rather than looking at the shared preferences. In the DND test, the drawer is opened without animation, which probably keeps the switch from being tapped before it is laid out.

The tests should pin down a few things, each on its own with no neighbours. Consent leads to a bound service in session state 0. A refused code leaves a non-empty message and no provisioning. A known code reaches session state 4, with the view pager shown and at least one tab. The DND switch sets both the live dnd state and the stored one to 1. I should also run each class alone and in varied orders to confirm that none of them depends on another having run first.